The main editor window's fields carry names that say nothing true about what they hold. The simulator window is called progressDialog, the PLC device state is programmer, and the function editor is pageEditor. Other fields are no better. Tests and other classes reach these fields directly through TL50, so anyone reading the code is misled about what each one is. I want these fields renamed after the things they actually are, and every use in the tests updated to match, with no change in behaviour.

TL50 exposes much of its state as static fields that other classes and the tests use directly. In this test class, TL50.programmer holds a DeviceState whose banks and int slots the assertions read. TL50.progressDialog is the simulator window the tests check with isShowing(). The instance field pageEditor is the FunctionEditorPanel whose helpPane carries compile errors. These names don't match their roles. Someone reading "progressDialog.isShowing()" would think of a progress bar, not a simulator that is running. In the TL50 class itself, the rest are just as misleading: hexGrid for the FieldEditor that edits the ladder, device for the CharClassifier I/O table, dataReader for the LadderCompiler, tools for the LadderExecutor, finder for the EepromManager, and settingsDialog for the help dialog.

I am going to rename each field after what it holds. That gives plcState, simulatorWindow, functionEditor, ladderEditor, ioTable, monitorFrame, compiler, executor, eepromManager, helpDialog, functionFrame, and printWindow for the print window. I considered renaming the types too, since CheckboxPanel and CharClassifier are also odd names. That is a much wider change, though. Field names are what the call sites read, so I'll keep this to fields and fix the class comment that mentions them.

Since the fields are not private and static ones are reached as TL50.x, each reference has to change: this test, SimulatorTest's teardown and mouse helper, HelpAndConverterTest's help and picker checks, and probably several production classes that still need a check. The compiler will catch any I miss. The existing tests should pass with the assertions unchanged, which confirms the rename changed no behaviour: the simulator still shows or stays hidden after a compile error, the device state values hold, and the help pane text still appears.